The trip store still declares its segment-taking methods (saveSegments, extractActivities, processBatch and extractTrips) against the old activity segment type. The project is moving to consistent trip-oriented and clearer type names throughout, and the segment type these methods work with is being renamed as part of that. Until this store's signatures follow, it will not line up with the interface it implements or with callers that pass the renamed type. I want the store to accept the renamed segment type, with no change to how it queries, saves or extracts data.

Right now SqliteActivityTripStore implements TripStore, and all four segment-taking methods accept List<ActivitySegment>. Each one opens the database through databaseHelper. If that returns null, it logs and bails out. Otherwise it loops over the segments and builds whereArgs from getStartTimestamp and getStopTimestamp, plus the start and stop location ids in saveSegments, or, in processBatch, the startLocation.second and stopLocation.second latitude and longitude. Then it queries. None of that logic depends on the segment class's name. It only depends on those accessors and fields.

The need comes from a project-wide rename. The same sweep turns ReceiverEntry into IntentHandler, LabelledStats into NamedStat, CommuteStats into StatValue, and StatTypeConfig into StatTypeMappings. The segment type becomes TripSegment. The TripStore interface probably declares these methods with the new type too. Every method here carries @Override, so the signatures have to match exactly or the class stops compiling.

I'm doing a straight type substitution in the four parameter lists and the four for-each loops. I considered keeping ActivitySegment as a thin subclass or adapter so old call sites keep working. Java has no type alias, though, and a shim type would only spread two names for the same thing, which is what the rename is meant to end. I'm leaving the parameter name activitySegmentList as it is. Renaming it is cosmetic, and leaving it keeps the change tight. A later cleanup could align it.

The risk is that the renamed type might not expose the same members. The loops rely on getStartTimestamp, getStopTimestamp, getStartLocationId, getStopLocationId and the public startLocation and stopLocation pairs with a second element that has getLatitude and getLongitude. I still need to confirm that TripSegment keeps all of these. If it does, the query arguments come out identical. The encoded selection strings, table names and projection constants stay untouched, so the SQL being run doesn't move. The null-database early return is also unchanged.

Beyond this file, the TripStore interface needs the same signature update. So does the segment class itself, and so does every caller that builds segment lists and hands them to the store. Those callers are probably trip or activity processing code. Any other TripStore implementations, or test fakes, will break until they follow. I should search for remaining references to ActivitySegment so nothing is left half-renamed.

For tests, the main check is that the project compiles with the interface and implementation in agreement. Beyond that, I want behaviour pinned. saveSegments and processBatch should issue the same queries with the same whereArgs for a given segment list. extractActivities and extractTrips should return the same sets as before for identical input. All four should still log and return early when openDatabase yields null. An existing test that builds segments would just need its construction switched to the new type and should then pass unchanged.